Bottom sheet menu items keep the wrong color after they are recycled or rebound. Once an item has been shown with a custom color, a later item without one still shows a tinted icon and colored label instead of the default styling. Rebound items should return to their normal look.

Right now the binding's executeBindings only touches appearance when the data carries a color. It resolves dataColor through ContextCompat.getColor, sets the icon's image tint list with ImageViewCompat, and sets the label text color. When there is no color, nothing happens, so whatever an earlier binding applied stays on the views. A reused binding then shows the previous item's tint. The state has to be cleared on every bind, not only set.

For the icon, clearing means setting the tint list back to null. The label is harder, because its default color comes from the layout or theme and I can't rebuild it from a constant. I'll read the label's getTextColors() once in the constructor, before any binding runs, and keep it in a field. The no-color branch then restores that ColorStateList. Saving the whole state list instead of one int keeps the pressed and disabled states as well. A test should bind an item with a color and then one without, and check that the icon tint is null and the label colors equal the ones it started with.